The order custom-fields view model is hard to read and maintain because it depends on short, unclear type and method names (h0_2, o0_2, s0_2, cu.Pair, du.EmptyMap, xo.Intrinsics, and calls such as a, d, m, q, s) instead of the standard AndroidX lifecycle and Kotlin standard-library APIs. It should be expressed against the real lifecycle and Kotlin types so it builds against the normal libraries and a reader can follow how the saved-state fields are held, updated and compared for changes. The behaviour of hasChanges and field updates must stay the same.

Today OrderFieldsViewModel extends s0_2 and takes an o0_2 handle. It keeps its live field map in an h0_2 obtained from handle.a("KEY_ORDER_CUSTOMER_FIELDS", true, editOrderFields). The live map is seeded from siteFields.customFields or built from the order's site custom fields with null values. selectedFields is the starting snapshot, falling back to EmptyMap.q. hasChanges compares selectedFields with the live value through Intrinsics.a. The setter either drops a key with MapsKt.q or adds a pair with MapsKt.s, then pushes the result through m. None of these names says what it does, which is the whole problem.

From how they are used, the roles are clear enough to map. s0_2 is the ViewModel base and o0_2 is the SavedStateHandle. h0_2 is a MutableLiveData, with d as getValue and m as setValue. Intrinsics.e is the parameter null check and Intrinsics.a is equality. MapsKt.q removes a key, so it is minus, and MapsKt.s adds a Pair, so it is plus. EmptyMap.q is the empty map. The sibling view models that move to ViewModel, SavedStateHandle, MutableLiveData, kotlin.jvm.internal.Intrinsics and kotlin.Pair follow the same mapping, so I keep this file consistent with them.

The one call that needs thought is the handle lookup. The old call passes an extra boolean, true, alongside the key and the initial map. SavedStateHandle.getLiveData(key, initialValue) only applies the initial value when the key is not already stored. That matches what I take the flag to mean, so I use that overload. I could write a plain MutableLiveData seeded from editOrderFields instead, but that would lose the restore-after-process-death behaviour the key exists for. For m, I read it as setValue rather than postValue, because the updates happen synchronously. A quick check that the callers run on the main thread is still worth doing.

Edge cases stay as they are, and I am not changing logic. When siteFields is null, the live map and selectedFields can differ from the start, so hasChanges may already be true. The constructor comment says this is known. In the null-value branch, if the live map is itself null, the code writes updatedFields back. The comment says that is null either way. minus and plus return new maps and never change the current one, so the equality check in hasChanges still compares two separate snapshots. Swapping EmptyMap.q for MapsKt.emptyMap() keeps equality the same, because Kotlin's empty map equals any other empty map.

Beyond this file, the other view models and observers that still use the unclear lifecycle and Kotlin names need the same treatment. I should probably also check that OrderFieldsStore and ViewModelFactory compile against the renamed base class and handle type. The imports for Pair, MapsKt and Intrinsics move to their kotlin packages. The EmptyMap import goes away.

A test should pin down four things. First, with siteFields present, hasChanges is false right after construction. Second, setting a value for a key makes hasChanges true, and the live map holds a new OrderCustomField with the site field's label. Third, setting null for a key removes it from the live map. Fourth, building the view model over a SavedStateHandle that already holds KEY_ORDER_CUSTOMER_FIELDS keeps the stored map instead of replacing it with the initial one.